HistoryFragment, like ProfileFragment and RecentFragment, overrides and calls methods with short, unclear names (l0, n0, o0, e0, EventBus.b().j/.l) instead of the standard Fragment lifecycle and EventBus names. Nobody can tell at a glance where the fragment subscribes to and unsubscribes from EventBus, or what the guard in the history handlers checks. The history screen also reaches into LastVisitedView's fields for its "more" link and progress bar. These fragments should use the usual names and find those two views by id. Behaviour must stay exactly the same.

Today l0 calls super.l0 and registers the fragment with EventBus.b().j(this). n0 inflates fragment_history, loads the recent books into lastVisitedView, and attaches HistoryNavClickListener with 1 to lastVisitedView.moreView and with 2 to download_history. o0 unregisters with EventBus.b().l(this) before calling super.o0. Both history handlers check e0(). The comments already describe l0 and o0 as the register/unregister pair, so their meaning is clear but the names are not. I'm moving to onCreate, onCreateView, onDestroy, isAdded, EventBus.getDefault().register and unregister, and updating the comments to match. ProfileFragment and RecentFragment get the same treatment so the pattern reads the same everywhere.

The pairing is what matters. Registration stays in onCreate, and unregistration stays in onDestroy ahead of super, so subscribers are still reached only between the two calls. In the localHistoryChanged handler, only the progress bar depends on isAdded(); startHistoryUpdate must still run either way. In the finished handler, a failed update must still leave the books alone, with the null check on lastVisitedView kept.

For the "more" link and the progress bar, I'm using findViewById(R.id.visited_all) and findViewById(R.id.recent_progress) on lastVisitedView instead of its moreView and progressBar fields. This probably fits where LastVisitedView is going, but it changes the risk. If either id isn't in LastVisitedView's inflated layout, findViewById returns null and the click setup in onCreateView or the progress bar call in the localHistoryChanged handler throws. The layout still needs a look to confirm both ids are there and are the same views the fields pointed to. A test should check four things. Creating and destroying the fragment registers and then unregisters it. A localHistoryChanged event while added shows recent_progress. The same event while detached still starts the history update. Tapping visited_all fires the navigation listener with 1.